The designer studio screen gets the current user's info and login state from an unrelated payment security SDK class instead of from our own user management. Its network callbacks use a listener type from an HTTP package we want to stop using. This ties a core screen to a third-party internal that we neither own nor understand, and it could break or change without warning. The studio screen should get user info and login state from the app's UserManager, and receive designer-info replies through the app's own query listener. What the screen shows must not change.

Today the studio fragment reads `userInfo` in two places, in `initData` and in `onResume`, through `UploadFactory.n(getActivity()).a_4`. It decides whether to show the designer's icon and name by calling `UploadFactory.n(ZnmApplication.getContext()).b()`. `UploadFactory` lives in an Alipay security SDK package. What `n`, `a_4` and `b()` mean is unclear from their names. The code only works because they happen to return a user object and a login flag. The two designer-info requests, the initial one and the one fired when `EventBusModel.DesignerInfoUpdate.needUpdate` is set, pass a `HttpCallback.Listener<DesignerInfoBean>` into `ProtocolRequest`.

The fix is to read these through the app's own types. `UserManager.localUserInfo` replaces the `a_4` read. `UserManager.getInstance(ZnmApplication.getAppContext()).isLogin()` replaces the `b()` check. The request callbacks become `BaseHttpQuery.OnQueryFinishListener<DesignerInfoBean>`, and their `onError(code, url)` bodies stay the same. `UserManager` is already what `OrderView` and `MyZnmFragment` depend on for login flows. Using it here means every screen agrees on who is logged in. I could keep a thin local helper that wraps `UploadFactory`, but that would hide the dependency instead of removing it. The other files that use `UploadFactory` are being moved to the same calls, so a direct swap is more consistent.

The `DesignerInfoManager.getInstance(...)` call inside the login branch also takes a context. I switch it from `getContext()` to `getAppContext()` so both lookups in that block use the same accessor. That accessor needs a check that it returns the application context and not null early in startup. There is also a run of bare `ZnmApplication.getTypeface()` statements in the view setup whose return values are thrown away. Their purpose is unclear. I don't want to change setup order or what gets initialised, so I keep one call at each spot but point it at `ZnmApplication.getInstance()`. The `findViewById` calls next to them are left alone. The imports change to match: drop `UploadFactory` and `HttpCallback`, add `BaseHttpQuery` and `UserManager`. `PushPrefs` stays where it is.

On edge cases: `localUserInfo` is a static field, while the old lookup went through a context. If the field is null for a logged-out user, `initData` is still fine, because `userInfo.icon_small` is only touched inside the `isLogin()` branch. That only holds if `isLogin()` and `localUserInfo` agree, so I want to confirm `UserManager` sets them together. In `onResume` the read stays inside the try/catch that swallows exceptions. A static read there should hardly ever throw, but the existing behaviour of keeping the previous value on failure is unchanged. The comment above the login check describes the old `b()` call, so I reword it to say the icon and name are set only when UserManager reports a login.

The cached designer-info path does not change. The same `route_service` check against 1 and 2 still decides whether a fetch happens. I am not touching the switch on `designerInfo` in this change. Other callers of `UploadFactory` across the project (the custom designer activity, `OrderView`, `MyZnmFragment`) move in the same pass, so the SDK class is no longer used for app logic anywhere. Any remaining references still need a search.

For tests, I want to pin down three things. When `UserManager` reports logged in with a populated `localUserInfo`, the icon loads from `icon_small` and the name comes from `DesignerInfoManager`. When it reports logged out, those views keep their earlier content. After a user change, `onResume` picks up the new `localUserInfo`. I also want a check that a designer-info request error still reaches the `onError` override through the new listener type.